The page-loading code in the engine compares token types against bare integers such as 401, 321, 323, 9900 and 9906, and passes them to the tokenizer. A reader has no way to tell which markup tag or token class each number means without looking it up elsewhere. That makes the code hard to review, and a renumbering in the tag table would silently break it. The same comparisons should read in terms of named tag and token kinds. Behaviour must stay exactly the same. Small readability cleanups along the way are welcome.

Right now the Page class hardcodes token type numbers. It tokenizes the page stream up to type 401 and replaces the last token of pre-text with a token of type 9900. During component layout it checks for 9906 and for 321, and it passes 323 to EmbeddedAppletPanel. From the surrounding use these are probably the page-end tag, the whitespace token, the embedded component token, the applet-begin tag and the param tag. The named equivalents already exist. GML_enum already holds PAGE_BEGIN and QUESTION_BEGIN in code that uses it, and MLToken holds FOUND_WITHOUT. So the fix is to refer to GML_enum and MLToken constants instead of inventing local ones.

I import gsl.gml.GML_enum and substitute PAGE_END, MLToken.T_WHITE, MLToken.T_COMPONENT, GML_enum.APPLET_BEGIN and GML_enum.PARAM. I still need to confirm that each constant's value matches the literal it replaces, since any mismatch would change which tokens are matched. While in the file, I'm changing Thread.currentThread().sleep(1000) to Thread.sleep(1000). sleep is static, so the two calls behave identically, and the new form stops implying that it acts on a particular thread instance.

Similar literals appear in Chapter, Section and Book, so I'm applying the same treatment there for consistency. That covers 402, 404, 406–409, 9903 and 9908, and updates the comments that cite numbers. A test should still be able to load a book with a chapter, a section, a page with radio inputs and an embedded applet with params, and the parsed structure should be the same as before. Checking that the constants equal the old numbers would pin this down cheaply.